When the IPO brokers screen opens, the two network requests that fetch the investor's brokers for the selected NIN and the broker catalogue run on the UI thread. The progress dialog shows, but the screen freezes until both requests return. On a slow network this can make the app unresponsive, and Android may kill it outright for doing network work on the main thread. The requests should run in the background so the UI stays responsive. The broker list should still be built and shown on the UI thread once both responses arrive, with error handling working as it does today.

Right now init shows the progress dialog and posts a Runnable with a 50 ms delay to a Handler created on the calling thread, which is the UI thread. That Runnable ends up calling LoadBrokersAccounts. LoadBrokersAccounts calls CommonMethods.MakeIPO_NetworkCall("GetInvestorBrokers", ...) and CommonMethods.MakeIPO_BrokerCall() inline, then parses the results and fills ipo_brokerList. The delay only lets the dialog draw. The blocking I/O still happens on the main thread.

I want to separate fetching from rendering. I'll start a plain Thread from init that makes both calls and stores the responses in two new fields, brokersJson and brokersCatalogue. The thread then does handler.post of the existing Runnable. Because the Handler is still built on the UI thread, its looper is the main one, so the parsing, adapter work and the error path through networkhandler.sendMessage still run where they do today. LoadBrokersAccounts then reads the fields instead of calling the network. Its JSON parsing and the brace-wrapping of the catalogue fragment stay unchanged.

The NIN-in-JSON caveat moves with the request. Escaping is out of scope here. I'm choosing a bare Thread plus the existing Handler over an executor or AsyncTask because it keeps the change minimal and reuses the Handler already there. The cost is that nothing cancels the thread if the fragment is destroyed mid-request. The posted Runnable may then touch a detached fragment, and that probably needs a look. If either call returns null, LoadBrokersAccounts now hits the same parse failure it would have before, inside the same try. A test should check that neither network method runs on the main looper, and that the list gets populated and the dialog dismissed on the main thread after both calls finish.